The gem actor's draw-offset fields are being renamed from drawOffsetX/drawOffsetY to offsetX/offsetY. The gem renderer still reads the old names, so it no longer compiles. It must keep drawing gems at the offset position and computing limits from the offset y.

PoolableGemRenderer reads the actor's draw offset in two places. The draw helper adds drawOffsetX and drawOffsetY to the caller-supplied offsets before calling Drawer.drawGem. getOriginY returns actor.getY() plus drawOffsetY, because the limits are compared against the drawn position rather than the bare y. The actor is probably renaming these fields to offsetX and offsetY. I'll check that they still hold the same draw-offset values, so that only the name changes and the meaning stays the same.

The fix is a direct substitution at both sites. The arithmetic and the comments describing the intent stay as they are. I should not add accessors or keep aliases, since a rename is what's wanted. I still need to look for other renderers or classes that read drawOffsetX or drawOffsetY and update them the same way. A test should confirm two things. Drawing passes the summed offsets to drawGem, and getOriginY equals getY plus the actor's y offset, including when that offset is non-zero.